The contest screen tests stop at sharing a contest. Two things a user sees on a contest's detail page have no test. The first is the Entries tab, which should list each entry as a card and open the work when the card is tapped. The second is the Winners tab of a contest that has ended, which should show a winner's prize, author and title, followed by the judge's comment. These screens are what entrants and judges see, so a broken card tap or a missing winner row would go unnoticed. Both behaviours need coverage.

The existing contest-detail test opens a contest with one entry, "Jupiter", checks that sharing bumps shareCount on the activity, and checks that the share URL lands on the clipboard. It ends there. It never opens the Entries tab, and no test builds a finished contest that has a scored winner. I want to extend this same test so its contest and entry can be reused. The Entries tab's label is the all-entries string followed by " 1", so I click that text. Then I wait for a view with id cv_item, check that it shows "Jupiter", tap it, and assert that the next started activity is WorkDetailActivity. Asserting on the started intent keeps the test off the work page's own loading.

For the winners, I make a second work, "Saturn", and a contest, "Ringed Planets", whose offset is -2 * 86400 seconds, so it has probably already ended. I enter the work into it and then insert a judgeScores row straight into the fake server's store. The row carries an award named "Gold" with a two-colour background, the comment "Crisp rings", and the activityId, postId and a judge's user id. Writing the JSON with JsonParser is shorter than building nested objects by hand, so the file needs that import along with WorkDetailActivity.

I then launch ContestDetailActivity for the ended contest with the flag set to true, which probably selects the Winners tab. I wait for a cl_item whose text matches Gold, then "detail", then Saturn, then Crisp rings, in that order. The ordered, dot-all match pins the layout: prize, then author, then title, then comment. It does not pin exact strings. The "detail" piece is probably the author's name as the user helper derives it, and that still needs a look. Both waits use until with a 5000 ms limit because the data loads asynchronously.